The view fields of the competition "other upload" screen's data binding have been renamed, and the same renaming is going through other screens such as order details, its customer-info section and the shop list item. This binding implementation still refers to the old descriptive names, so it no longer lines up with its binding class and will not build. It needs to use the new names throughout. Every text, visibility, checked state, height and click handler must still reach the same view as before, so the screen behaves exactly as it does today.

Today the implementation holds each view through a descriptive field: flContentLayout, ivClose, the tv* text views (tvConcept, tvDesigner, tvAddress, tvHouseArea, tvCase, tvRoomName, tvHouseStyle, tvUpload, tvTitle), the rl* row layouts, and the two checkable toggles tvCanPreview and tvCanShare. The constructor clears each one's tag after mapping. executeBindings then writes into them under various dirty-flag masks: height on the content frame, texts from the view model, visibility for the address, house-style, room-name and concept rows based on competition type, checked state for the two toggles, and one shared onClickListenerImpl on twelve clickable views.

Those fields belong to the binding class this implementation extends, and that class now exposes ordinal names instead. Every reference here has to move to the new name. This is a rename and nothing more. The dirty masks, the adapters being called, the view-model values and the competitionTypeIs2/competitionTypeIs3 conditions all stay as they are. The locally bound views (rootLayout, thumbImage, placeholderImage) keep their names and bindings[] indices.

The real risk is wiring a value to the wrong view, because the new names say nothing about content and a mistake would still compile. So I keep a strict one-to-one mapping. The content frame becomes frameLayout and the close icon becomes imageView. Concept, designer, address, house area and case text become secondTextView, fourthTextView, sixthTextView, hideTextView and ninthTextView. The address, house-area, concept, designer, house-style and title rows become firstLayout through fourthLayout, then sixthLayout and seventhLayout. The preview and share toggles become firstCheckedText and secondCheckedText. Room name, house style, upload and title text become tenthTextView, twelfthTextView, thirteenthTextView and fifteenthTextView. hideTextView breaks the ordinal pattern, and why is unclear, but it is the field for house area and I use it as given. I apply the same map in the constructor, the visibility block, the click block and each setText or setChecked block, so no view ends up with two names.

I could keep the old names by adding aliases or local variables in the implementation. That would leave this class out of step with its binding class and with the other screens taking the same renaming. Aliases would also hide mismatches instead of letting the compiler find them. A straight rename is simpler and easier to check.

Beyond this class, the fragment and any other code that reads these fields from the binding probably still use the old names and will need the same update. The layout XML ids and the base binding class have to match this mapping. The constructor's super call passes bindings[] entries in a fixed order, and I still need to check that each position matches the field the base class assigns under its new name.

A test should inflate the layout, set a view model, and confirm that each value lands in its view. The title should appear in fifteenthTextView, house area in hideTextView and room name in tenthTextView. It should also check that competition type 2 shows firstLayout, sixthLayout and tenthTextView while hiding thirdLayout, that type 3 does the reverse, and that any other type hides all four. Finally, it should check that the two checked texts follow canPreview and showSave, and that all twelve clickable views share the one click handler.